The activity has two private methods, font() and Font(), whose names differ only in capitalisation. One sets up the clock's date pattern; the other only registers the battery-level receiver. The name Font() says nothing about what it does and is easy to confuse with font(), so readers misread the setup and teardown code. The receiver registration should carry a name that says what it does, and the comments that point to it should match. Behaviour must not change.

Right now onCreate's setup calls font() to fill the date pattern that the ticker formats, then calls Font(). Font() builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers mBatteryLevelReceiver with it. onDestroy undoes this with unregisterReceiver, and its comment refers back to "Font()". The two names differ by one capital letter, and Font has nothing to do with fonts. A reader scanning the setup could easily think the method is called twice, or think the receiver lives in font(). Renaming the method to say what it does is the simplest fix. Merging it into font() would be worse, because that method has its own ordering constraint before the ticker thread starts.

The rename touches the private method, its one call site, and the comment in onDestroy. The comment at the call site can stop explaining what the method does, since the new name already says it, and keep the note about the sticky broadcast. The order of the calls and the body stay exactly as they are. Because the method is private, no other callers are likely, but a project-wide search is still worth doing. There is no behaviour to test. The build compiling, and the battery level still showing on start, confirm the rename.